The URL domain checker still calls helpers by cryptic one-letter names: DeviceUtils.f(), OnlineConfig.g().a() and AppInstanceHelper.b().z(). Its own comment refers to "DeviceUtils.f()", so nobody can tell what the channel bypass means. The short aliases are being dropped across the project in favour of the descriptive accessors. This file has to move over too, so it keeps compiling and stays readable, with no change in behaviour.

Today isChannelSupported returns true when DeviceUtils.f() holds. Otherwise it reads "app_support_url_check_channel" (default "bubugao") from OnlineConfig.g().a() and matches the channel exactly against the comma-separated entries. isExternalUrl reads "app_support_url_domain" the same way and takes the channel from AppInstanceHelper.b().z(). The AppInstanceHelper aliases b() and z() are going away, so this file would stop compiling. I switch to getAppHelper().getChannel(), which is probably what z() wrapped, since z() returned appHelper.getChannel(). For the config I use OnlineConfig.getInstance().getConfig(), and for the device check DeviceUtils.isEebbkDevice(). I rewrite the doc comment to say "on an Eebbk device" rather than naming a meaningless method.

I still need to confirm that isEebbkDevice and getConfig are exactly what f() and g().a() did. If they are, nothing else changes: the keys, defaults, exact untrimmed matching and the empty-list check all stay. One point needs a look: getChannel() may return null. A test should fix the current results for supported, unsupported and empty channel lists, and should check that the Eebbk bypass still applies.